In SearchTextWatcher, the branch that stores notes for AssignTransactionActivityV2 keeps the edited text in a local named `str`, which says nothing about what the value is. Other classes have the same kind of names. I want the local renamed to say it holds the notes, so the code is easier to read. Behaviour must stay exactly the same.

When the owner is an AssignTransactionActivityV2 with a non-null viewModel, this branch builds a string from the editable. Null or blank input becomes an empty string, and any other input becomes editable.toString(). It then checks the string for null, pushes it into getNotesSource().setValue, and calls updateNavigationButtons. The only problem is readability: `str` hides the fact that this value is the notes. The other classes getting similar renames (title, domain, authScheme, message) follow the same pattern, naming a local or parameter after its role.

I am renaming only the local to `notes`. The blank check, the Intrinsics.checkNotNull call, the order of setValue before the button refresh, and the existing comments all stay as they are. The name is local, so nothing outside this block is affected. No new test is needed. Any existing test that covers blank input turning into "" and non-blank input passing through unchanged should still pass.